The character model's constructor parameters use terse, inconsistent names (`data`, `dmgMonitor`). Callers, UI panels and tests want to read the character's data and damage monitor under clear, descriptive names. The goal is consistent naming across the model, so the example and new-character definitions stay readable and match how the rest of the code refers to these parts.

Right now `EXAMPLE_CHARACTER` and `createNewCharacter()` build a `ShadowrunCharacter` with named arguments `data = CharacterData(...)` and `dmgMonitor = createDamageMonitor(...)`. New code wants to reach these parts by fuller names: the tests read `EXAMPLE_CHARACTER.characterData` and `character.damageMonitor`, and the new header and resource composables take a `characterData` parameter. So `ShadowrunCharacter`'s properties become `characterData` and `damageMonitor`. This file has to follow along because its named arguments no longer compile. The positional `EXAMPLE_ATTRIBUTES` and the named `attributes` and `talents` arguments stay as they are.

I rename the real properties rather than add alias getters. Aliases would leave two names for one thing, and serialization would keep the old names. That raises an edge case: if `DataLoader` serializes by property name, the JSON keys probably change as well, so older exports may not import back. That still needs checking. Other callers of `.data` or `.dmgMonitor` also need a sweep. Tests should pin down the serialize/deserialize round trip and access through the new property names.